The tracked-competitors list fragment no longer builds against the updated shared code. The marketplace helper, the operation field utility, the tracker view model, the V2 base activity, the paged-list base fragment, the group and package models and the tracking request all now expose different names or call forms, and the fragment still uses the old ones. The fragment needs to compile and behave exactly as it does now: site icon, operation detail navigation, error handling, the site popup anchor, quota text, the upgrade-or-contact prompt, and both empty states. The sibling track screens are being brought into line in the same way.

Today the fragment calls `Marketplace.siteIcon` for the site filter icon and `OperationFieldUtils.getOperationIndexes` for the extra passed to `OperationDetailActivity`. It observes `messageData` on `TrackerViewModel` and anchors the site popup on `BaseV2Activity.toolbar`. It overrides `showEmpty` and `hideEmpty` from `BasePageFragment`, and it reads `group.nameValue` and `currentPackage.isFreeOrTrial` as properties. All of these now fail to resolve or mismatch, because the shared classes have moved to new names or forms. The sibling fragments make the same moves: `getRegionImageByMarketplace` for icons, `mToolBar` on the V2 activity, and a call-form `isFreeOrTrial()`.

The cause is API drift, not a logic bug, so my aim is to rename call sites one for one and leave behavior alone. Each new name should do what the old one did. The site icon still comes from the marketplace lookup, and the operation detail screen still gets its string list keyed by `bean.marketplaceId`. The error observer still just calls `ignore(it)`, and the popup still shows under the activity's toolbar. I will not add wrappers or shims around the old names, because the other track screens are being updated directly to match and one convention across them is simpler.

One rename needs care. The base fragment's empty hook is now `showEmptyState`, and its list hook is now `showList`. This fragment already has a private `showEmptyState` that reveals the "no tracks yet" view with the add button, which is a different thing from the base hook. If I turn the override into `showEmptyState`, the private helper would collide with it, so I'm renaming the helper to `showNoTracks`. Its single caller is the branch that fires when no marketplace, site or group filter is set and `result.total == 0`. That caller moves too, and so does the comment that points back at the empty override.

The model accessors change shape. `getNameValue()` and `isFreeOrTrial()` are now plain functions rather than Kotlin-visible properties, so they need call syntax. The `params` map for the add-tracking request becomes a `HashMap<String, Any>` rather than a `MutableMap` declaration. That is probably because the receiving method now takes the concrete type. The contents are unchanged: an `asinList` holding one entry with marketplaceId and asin.

Other changes have to land with this one. `CompetitorAddTrackFragment` and `SearchTrackFragment` move to `getRegionImageByMarketplace`, `mToolBar`, `getTrackNumLive()`, `getSearchResults()` and `getQuotaText()`. `CompetitorTrackSettingActivity` moves to `getUsedIndicators()`, `setSelectListener`, `setEditEnabled` and `getImageHighQuantity()`. I still need to confirm that nothing else in the project calls the old `showEmpty` and `hideEmpty` hooks on other `BasePageFragment` subclasses.

Verification is mainly a clean build, plus a check that behavior holds. The site icon should fall back to `icon_all_site` when no marketplace is selected. Opening operation detail should still pass the expected index list. The popup should anchor correctly under both `BaseCoreActivity` and `BaseV2Activity` hosts. With no filters and zero results, the no-tracks view with its "+ add track" button should appear. With filters set and zero results, the base empty state should appear instead, and it must still stop the refresh spinner and refresh the quota. Hiding the empty view on `showList` should still set `emptyView` to gone. The upgrade prompt should still show only for new-package users on a free or trial package.